The walking route's step list is wrong for a simple two-section route. The first section reports the wrong navigation action for the turn onto the north-south street. The list also shows an extra row for the final leg, which has no action of its own. The list should read as start, the turn, then the end at 王府井, so people are not shown a redundant step.

For the route in the walking test, the planner returns two sections. The first section's mNavigtionAction currently comes out as 1. RouteFootDescUtil.buildItemList turns the path into four rows, and the last of them carries 王府井. The turn onto the north-south street should be the action that ends the first section, so I expect 2 there. The last leg has no action of its own, so it should not get a row of its own: the end row already covers it and names 王府井. The probable cause is that actions are attached one section off, or that a closing section gets a step even when it has no action. That still needs a look in the parser and in buildItemList.

I'd rather fix how the planner and builder assign actions than filter rows afterwards, since a filter would hide the off-by-one. The test should pin down the exact shape: two sections, an action of 2 on the first, three rows, 东西向道路 in the middle row and 王府井 in the end row. It keeps the path length check between 1900 and 2000.